The ECU adapter factory still refers to ARPackageConstantsCategory under the old com.calveria.ab.aat21.ui.mainBrowser package. The main browser tree classes now belong under the project UI package. This reference needs to follow them so that the ECU UI bundle compiles and resolves that class correctly.

This adapter factory wires up tree editing for constants. It works with ConstantsPackage and reaches the constants category node through ARPackageConstantsCategory, which it imports from com.calveria.ab.aat21.ui.mainBrowser.software. That class, and the rest of the mainBrowser tree items, are being moved to com.calveria.ab.aat21.project.ui.mainBrowser.software. The old path will no longer resolve. The system adapter factory and several tree items are being repointed the same way. Methods callers are split: some go to the project package, while others go to common21.ui.properties.Methods or to IdentifiableUtil21.

For this file I only need to point the import at the new package. The class name and its use stay the same, so nothing else in the factory should need to change. One thing still needs a look: whether the ECU bundle's manifest imports or requires the project UI package, since that decides whether the new import resolves at runtime. The real test is a clean build with no remaining references to the old package. The constants category should also still appear and be editable in the ECU tree.